The status banner composable, along with several other screens, still builds its layout nodes through opaque helper types and calls. The node factory is held in an unclear type, and the composite key hash is set through a confusingly ordered helper. This code should use the standard Compose runtime types and a clear key-setting call, so it is readable and consistent across screens.

In StatusBannerKt, the row node factory is typed as kx8, and its value is cs9.i1. The box's composite key hash is applied with wp2.o(boxKeyHash, composer, setKeyHash, composer), which passes the composer twice and gives no hint of what it does. The same pattern appears in WorkoutPauseComponents, DuelScreensKt and TrialUiKt. I want the factory declared as kotlin's Function0, since composer.createNode only needs a no-arg producer. I also want the key hash set through ComposeNodeOps.set(composer, Integer.valueOf(boxKeyHash), setKeyHash), which names the composer, the boxed key and the setter in order. That means adding the Function0 import here.

I am keeping the neighbouring mnb.u calls for policy, locals and modifier as they are, so the scope stays small. The behaviour should be unchanged. The hash is still set between the locals and the modifier, and createNode is still used only while inserting. A test should render the banner in both fresh and recomposed states. It should check that the row and box nodes are created once, that their key hash is applied, and that the icon still draws with mutedColor.